The fans detail screen's QR-code loading refers to Glide's bitmap callback through unclear single-letter types and an unclear method name. That is hard to read and probably does not line up with the Glide API the project builds against. It should use Glide's named target and animation types, while the QR image behaves as it does now.

When `fansBean.getWeixin_pic()` is non-empty, `NewFansDetailActivity` calls `ImageLoader.getInstance().loadBitmap` with an anonymous `g<Bitmap>`. That target overrides `a(Bitmap, c<? super Bitmap>)` to store `qrBitmap` and set it on the `R.id.image` view. An empty URL skips the load, so the view keeps its layout content. Nobody can tell from `g`, `c` or `a` that this is a Glide target and its resource-ready callback, and the code probably won't compile cleanly against the library's public names.

I'm switching the imports and anonymous class to `SimpleTarget` and `GlideAnimation`, and renaming the override to `onResourceReady` with the same parameters and body. The same pattern appears in other callers: `RichMessageHandler`, `AftersalesLotterItemInfoView`, `SimpleWebActivity`, `TabIndicatorAdapter` and `BaseFragmentActivity`. The last one also overrides the failure callback and uses Rx operators under short names, so those need the same renaming. Any remaining references elsewhere still need a check. A test should pin down two cases. With a non-empty URL, the loaded bitmap is both kept in `qrBitmap` and shown. With an empty URL, nothing is loaded.